After a code is claimed, the success screen is supposed to show the campaign behind the claim, with its image and sharing options. Today nothing fetches that campaign. The screen only shows the campaign if it happens to be stored locally already, and otherwise the campaign content never appears. The claim's campaign should be fetched into local storage so the screen fills in once the data arrives. The fragment also uses some unclear member names where the ordinary image loader, commit and loader-init calls belong. These should be cleaned up so the code builds and reads against the normal APIs.

Right now, once the claim request succeeds, the fragment builds a `CampaignRequestFactory` with an `AccessTokenCacheRetriever` and then throws it away. No request is created and nothing is sent. Elsewhere the fragment starts `CampaignLoaderCallbacks` under `LOADER_ID`. As I understand it, that loader reads the campaign from the campaign provider, so it only gets a row if some other screen has already cached that campaign. That bare factory construction is the cause: it looks like the start of a fetch that was never finished.

The pattern already in use elsewhere makes the fix clear. The interstitial receipt callbacks and the assimilation test both build a request from a factory and pass it to `LevelUpWorkerFragment.attach`. They pass a refresh callback, the provider URI, a selection and its arguments, and the cursor loader re-delivers when the provider changes. I'll do the same here. I'll call `fetchCampaignRequest` with the claim's campaign id and attach it with a `CampaignRefreshCallback`, `CampaignProviderContract.getCampaignsUri`, and the selection "id = ?" with the id as its argument. The other route the code suggests is to fetch inline and push the result into the view directly. I'm not doing that because it would bypass the loader the screen already depends on, and it would behave differently across configuration changes. Keeping the provider as the single source means the existing loader callbacks need no changes.

There are a few edge cases. `fetchCampaignRequest` takes an int while `getCampaignId` returns a long, so I cast. The selection argument uses `Long.toString`, so the two would only disagree for ids beyond int range. That seems unlikely, but it's worth noting. The attach happens inside the claim-success handling, and I still need to check what `attach` does if a worker with the same tag is already present. That matters if the success path can run twice or the activity is recreated, and also if the fragment is detached so `getFragmentManager` is null. I'm leaving the odd `if (false)` throw of `RequestException` as it is, since it isn't part of this fix.

While I'm in the file, I'll replace the unclear names with the real APIs. The `imageLoader` field becomes a Volley `ImageLoader`, the transaction ends with `commit()`, and the loader starts through `initLoader`. I'll make `LOADER_ID` package-private. Other code in the package probably needs it, for example the loader callbacks checking ids, or a test looking the loader up. Callers of that id need a look to be sure.

A test should fake a successful claim for a campaign that isn't cached yet. It should then check that the server gets the campaign fetch for that id and that the success screen ends up showing that campaign's content, loaded through the provider. A second test should start with the campaign already cached and check that the screen still renders correctly.